The play screen code is full of bare numbers whose meaning can only be guessed: game mode 0 and 1, a jackpot threshold of 5, save-kind codes 0 to 4 passed to dataSave, plus/minus flags 0 and 1 for big-number arithmetic, and the long starting money and stake for a ranking game. One comment even has to explain what a 0 or 1 argument means. I want these replaced with readable names, used the same way in every play state, so the code can be read and changed safely. Game behaviour, saved data and the numbers on screen must stay exactly as they are.

Right now ViewerPlay branches on GameInfo.game_mode compared against the literals 0 and 1. 0 is the normal game with NPC levels and auto play, and 1 is the ranking challenge. The jackpot logic compares jackpotCount[game_mode] with 5 in several forms: less than 5 to show the countdown, 5 minus the count as the number drawn, and at least 5 for the post-jackpot play. The saves call dataSave with 0, 1, 2 or 4. saveAutoPlayData passes 0 or 1 to Utils.bigNumberCalculation, with a comment saying 0 is a win and 1 a loss. gameStartRank writes 8000000000000000L and 1000000000000L inline.

Nothing is broken here. The problem is that the meaning lives in the reader's head and in scattered comments. The same literals recur in PlayState_RESULT, PlayState_WAIT and PlayState_INTRO, so changing the jackpot round count, for example, means finding every 5 that happens to mean that and none of the others. I'll add names in the classes that own each concept. The modes, the jackpot count and the ranking money go in GameInfo as NORMAL_MODE, HARD_MODE, JACKPOT_COUNT, RANK_MODE_GAME_MONEY and RANK_MODE_PAN_MONEY. The save kinds go on SaveData as ALL_DATA, SETUP_DATA, ITEM_DATA, GAME_DATA and AUTO_PLAY_DATA. The arithmetic direction goes on Utils as PLUS and MINUS. Once those names exist, the explanatory comment in saveAutoPlayData is redundant and can go. I'm choosing plain int and long constants over an enum on purpose. game_mode indexes arrays such as player, pan_money, npc_count and jackpotCount, and dataSave already takes an int, so an enum would force conversions everywhere for no gain.

The values have to match the old literals exactly, or data and array indexing shift silently. NORMAL_MODE must be 0 and HARD_MODE 1. JACKPOT_COUNT must be 5. Each SaveData kind must map to the number that dataSave's existing switch expects, which I still need to confirm there. PLUS must be 0 and MINUS 1. RANK_MODE_GAME_MONEY must be a long, since 8e15 does not fit in an int. I'll also check the type of pan_money before assigning the stake constant. HARD_MODE is a slightly odd name for what the UI calls the ranking challenge, but it is only an index, so the name doesn't change behaviour.

The jackpot comparisons are the delicate part. The operators must stay exactly as they are: less than in the countdown, at least in the post-jackpot branch, and in PlayState_RESULT a reset to 0 once the count goes past the limit. That reset means the count runs from 0 up to the limit inclusive before wrapping. I must not normalise these into a single comparison. The countdown still has to display JACKPOT_COUNT minus the current count.

The same substitution has to happen in the other play states, so mode checks, jackpot checks and save calls read consistently across the project. In PlayState_RESULT that covers the reset, the mode checks and the save calls. In PlayState_WAIT it covers the turn-start save and the auto-play doubling check. In PlayState_INTRO it covers the presence-reward saves. The chargeResult type 3 becomes a named rewarded-video code there as well. I'll grep for remaining bare dataSave calls and game_mode comparisons afterwards.

A test should pin down that each constant equals its previous literal. That means the two mode indices, the jackpot count of 5, the five save kinds, PLUS and MINUS, and the two ranking amounts. Beyond that, a fresh ranking game should still start both players at 8e15 with stake 1e12. An auto-play win should add the push money to autoPlayGetMoney and a loss should subtract it. The jackpot countdown should read 5 on a fresh count.